The sport media detail screen no longer compiles against the rest of the app. The photo/sound helper, the action logger and the screen's message handler have moved to different method and class names, and the screen still calls the old ones. The media list is also a raw ArrayList, which the shared item lists it is handed no longer are. The screen should build again and behave as before. Paging between photos should start and stop the attached sound, the map button should open the Gaode or Baidu map by map type, and time on the page should still be logged.

This activity keeps every item in a raw ArrayList called mediaItems and casts each element to UserStats whenever it reads one. It builds a MediaDetailHandler for its handler. For photo items (curType 2) it drives photoHelper through setupView when it builds a page, showView when a page comes back into view, and hideView plus stop when it leaves one. onDestroy also calls stop. onResume records resumeTime with ActionLogger.getCurrentTime(), and onPause passes that to ActionLogger.logActivity. When mCurMapType is 0, the map button builds an Intent that names MediaPointInMapGaode as a class.

Those names no longer line up with what the rest of the project offers, as far as I can tell. The sibling detail activities now declare their shared item lists as ArrayList<UserStats>. The Gaode detail screen also launches FindFriendsSendMsg by class-name string and no longer imports it. I expect the photo helper's lifecycle methods, the logger's timing methods and the handler class have all been renamed to match. I still need to confirm each new name against its declaring class before I rely on it.

The fix is mostly renaming, but the mapping has to keep the meaning. setupView becomes bindView, used once per page as it is added to scrollLayout. showView becomes restoreView, in both places a photo page becomes current: the initial restore after loading and the page-change path. hideView becomes clearView, and stop becomes reset, both on leaving a page and in onDestroy. I am keeping the order the same, so the old page is cleared and reset before currentIndex moves. The new page is restored only after the move, and that is what stops two sounds from playing at once. logActivity becomes logDuration and getCurrentTime becomes currentTime. The 10 and resumeTime arguments stay as they are, so the duration logged for this page keeps its meaning. The handler construction switches to SportMediaDetailHandler with this as its argument, as before.

For the Gaode map I could import the class again, but I follow what the Gaode task screen already does for FindFriendsSendMsg. I build the Intent with setClassName and the fully qualified name "com.valroto.diandianrunning.map.MediaPointInMapGaode". That drops the compile-time link to the Gaode class, which is probably why the other screens do it. The cost is that a misspelled or unregistered name only fails when the button is pressed, with an activity-not-found error. So I need to check that the package path and the manifest entry match exactly. The Baidu branch keeps its class reference.

Typing mediaItems as ArrayList<UserStats> keeps the existing (UserStats) casts valid, just redundant. I am leaving them for now to keep this small. Whoever fills the list probably reads it from one of the sharedItems fields. Those are now typed the same way, so the assignment should type-check without a warning, but I still need to look at that assignment. Edge cases to keep in mind: the restore-after-load path only acts when the current item is a photo. An empty list would still fail on mediaItems.get, exactly as it does now.

A test should check that the activity compiles and that paging from one photo item to another clears and resets the old page before restoring the new one. It should also check that onDestroy resets the helper. With mCurMapType 0 the map button should resolve to MediaPointInMapGaode, and with any other value to MediaPointInMap. A resume followed by a pause should log one duration entry with type 10.